The edge comparator in IndexKeyComparator uses placeholder names for its constructor argument, its compare parameters and the two looked-up keys. That makes the ordering rule hard to read and review. It should read clearly, with exactly the same sorting behaviour.

IndexKeyComparator holds an int array indexed by edge index. In compare it casts both objects to Edge and reads each key. Non-positive keys all compare equal and sort before positive ones. Two positive keys are compared with Ordering.compare. The logic is fine, but the parameter and locals carry names like var1 and var3, so a reader has to trace array positions to see which key belongs to which edge. I'll rename them to keys, first, second, firstKey and secondKey. These names match ByteKeyComparator and MultiKeyComparator, which are getting the same treatment, so the comparators read alike.

This is purely a rename. The field name, the casts, the nested conditional and the existing comment all stay as they are. The ordering must not shift in any case: both keys non-positive, exactly one positive, or both positive. A test should check each of those three cases, especially that 0 and negative keys tie with each other and come before any positive key.